When a practice session screen closes while a move to the next or previous question is still waiting to run, that move can still fire afterwards. It then changes where the saved progress points. Reopening the session should show the position the user actually left on, with no later jump from a stale pending move.

Today QuestionFragment keeps one handler field, and scheduleFeedback creates a new Handler and runnable on every call. scheduleAdvance posts on its own local Handler. onDestroy only calls removeCallbacks(feedbackRunnable), so it only cancels the latest feedback post. Any advance post, and any feedback post replaced by a later call, survives the fragment and can move the session's position after the screen is gone. I want to create the handler once in the field, have both schedulers post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending move at once, which is simpler than tracking each runnable.

The test in PracticeSessionTest starts A_AN and goes next. It picks choice 2001 without checking, so a move is held for the result, and presses previous. Then it destroys the session. A second round picks 2001 and presses next twice before destroying. On reopening, the counter must read "1 / 4", which pins down that nothing pending moved the position after close.